The chat service talks to the STOMP server through types and methods with unclear short names: the client is typed as `q10.x`, headers and frames are built with `r10.b_2` and `r10.c_2`, and sending, subscribing and the connection check go through `M`, `P` and `v()`. Nobody reading or changing the private-message, read-receipt and channel-subscription code can tell what it does without digging.

I want this code written against the STOMP library's own public client, header and message types, using its readable method names. The runtime behaviour must stay exactly the same. The other chat service variants should be made consistent in the same way.

Today `mStompClient` is declared as `q10.x?`. Every outgoing frame is built as `r10.c_2("SEND", list, body)` from a list of `r10.b_2(key, value)` headers and handed to `M(...)`. Subscriptions go through `P(url, headers)`, and `subscribeChannel` checks the connection with `v()`. The behaviour itself is sound. With no client a send is skipped silently. Any error from the private-message send requests a reconnect. A read receipt goes out with a null body. A subscription requested before connecting stays in `mSubscribeChannelPending` until a client produces a disposable. The problem is only that the names say nothing about what they are.

The meaning is clear from context. Another variant of this service already imports `ua.naiksoftware.stomp.Stomp`, `StompHeader` and `StompMessage` next to the `r10` imports. So the intended vocabulary is the library's `StompClient`, `StompHeader(name, value)` and `StompMessage(command, headers, payload)`. Its `send`, `topic` and `isConnected` line up with `M`, `P` and `v()`. I could hide the short names behind typealiases or a thin wrapper. That would only add a second layer of naming to keep in step. Using the library types directly is simpler, and it is what the neighbouring files are moving to as well.

In this file that means several changes. The client field becomes `StompClient?`. The three send paths in the private-message send, `sendRead` and `startMessage` use `send(StompMessage(...))`. The subscribe paths become `topic(...)`: `subscribeChannel`, the group room message subscription, `subscribeServerGroupRoomPublic` and `subscribeUserGroupTopic`. The header list in `subscribeChannel` is typed `ArrayList<StompHeader>`, and the connection check reads `isConnected`. I leave the Rx chaining calls such as `.z(`, `.d(` and `.r(` as they are, because they belong to a different layer. `getHeader()` must return `ArrayList<StompHeader>` for the `add(StompHeader(...))` calls to compile. The other variants already change it that way, so I need to confirm the same happens here. The unclear `q10`/`r10` imports go away.

A few edge cases need care so nothing shifts. `mStompClient?.isConnected != true` keeps the null-client case counting as not connected, which is what `v() != true` did. The `roomId` header still renders the literal text "null" when there is no room, through the string template. The `token` header can still carry a null value, so the `StompHeader` constructor has to accept a nullable value from Kotlin. It is probably a Java class, so this is likely fine, but it is worth a look. The read receipt keeps passing `null` as the payload. Header order and the fixed `sub-${timesTamp}` id stay the same.

Beyond this file, the other chat service variants need the same treatment. That covers their field types, their `getHeader` return types, the live-chat history request with its empty-string body, and `toPrivateMessage`. Any other remaining `q10.x` or `r10` references in the project still need a search so nothing is left mixing the two vocabularies.

A test should pin down what reaches the client. It should build a fake `StompClient` and check a few things. `sendRead` emits a SEND frame to `/pm/{roomId}/read` with no body. The private send targets `/pm/{roomId}/message` with the JSON text. `startMessage` targets `/pm/startmessage`. `subscribeChannel` calls `topic` with the url and headers in the same order and values, including "null" for a missing room. A second test should cover the null-client case. There, sends do nothing, and a pending subscription stays queued rather than being removed.